The container returned by tabFragments() is being cleaned up. Its per-tab holder fields are losing the redundant "Holder" suffix, and the home holder now carries the name of the fragment it makes. The fragment stack's getFragments() also no longer promises indicator fragments. ExpertActivity still uses the old names and the old array type, so it stops compiling against the updated pieces. ExpertActivity needs to follow the new naming and typing with no change in behaviour: the same tabs, badges, back-button visibility, agreement handling and image posting as today.

ExpertActivity reaches each tab's fragment through this.tabFragments() plus a named holder. It calls a() when it wants the fragment created or returned, and c() when it only wants the current instance, which may be null. Today it reads homeHolder, chatRoomsHolder, channelsHolder, chatRoomHolder, agreementHolder and imageViewerHolder. The container has been reworked so those fields are now home2, chatRooms, channels, chatRoom, agreement and imageViewer. Every old reference in this class is therefore a compile error. The same kind of rename shows up elsewhere. The dispatch runnable is moving to chatRoom.get() and chatRoom.current(), and the sign-in activity to its presenter's signIn instead of signInFragment.

The fix is a mechanical rename. I keep every accessor call exactly as it is. Where the code used a() it still uses a(), and where it used c() it still uses c(). That matters most for the agreement checks and for the chat-room image post, because those rely on c() returning null when the fragment doesn't exist. Switching those to a() would create fragments as a side effect, and that is not the intent. I don't add a compatibility alias under the old names either. That would keep two names for one thing, which is exactly what the cleanup is trying to remove.

The back-press path is the second compile issue. It stores stack.getFragments() in an IndicatorFragment[] local. The stack controller now probably returns a plain Fragment[], so I widen the local to Fragment[]. I need to check how that array is used further down the method. Comparing the length with the root-only case should work on Fragment, and the agreement identity check compares against stack.getTopFragment() rather than an array element. If anything calls an IndicatorFragment-only method on an element, it will need a cast or a rethink. The setFragments calls in tab selection still build new IndicatorFragment[] arrays. That should keep compiling as long as setFragments still accepts that type, or a supertype of it through array covariance, and I should confirm that.

A few edge cases are worth keeping intact. The chat-room badge update only calls updateRoom when the room is non-null and the chat rooms fragment exists. After the rename the same two-part check has to stay. The back-button visibility compares the active fragment by reference against the three tab roots. Those calls use a(), so they return the same cached instances as before, assuming the renamed holders keep their caching behaviour. I should check the container to make sure each renamed field still wraps the same lazy holder type and wasn't swapped for something that builds a new instance on each call. If it did, those identity checks would quietly always fail and the back button would show on the tab roots.

Other callers need the same update. The dispatch runnable and the sign-in activity are being moved to the new names as well. The two expert blocks are to push the home-history fragment with pushFragment instead of pushing or opening a session item. Any remaining references to the old holder names in files I haven't touched yet still need a look. A project-wide search for the "Holder" field names and for signInFragment should settle that.

For tests, a build is the first gate. After that, the behaviour to pin down is unchanged outcomes. Selecting each bottom tab should put the matching root fragment on the stack. The back button should be hidden on the three tab roots and shown elsewhere. Pressing back with the agreement fragment on top should go through its refresh handler. Picking an image while a chat room is open should post it to that chat room and do nothing when none exists. A room update should reach the chat rooms list only when it exists.